The click handlers and fragments call opaque helpers like `p9.h_2.f` and `p9.h_2.k` for null checks and late-init failures. No one reading them can tell what they guard. The calls should use clearly named standard Kotlin runtime checks, so the intent is readable and easier to maintain.

In ButtonClickDelegate.onClick, the activity is checked with `p9.h_2.f(activity, "this$0")`. When `activity.binding` is null, `p9.h_2.k("binding")` is called, followed by `throw null`. Judging by their use, these are probably a parameter null check and an "uninitialized property" failure, but the names hide that. The sibling handlers HomeTabListener and AiChatTabListener, and ChapterListFragment, use the same unclear helpers, while ChapterDetail uses other opaque ones (`e0_2.b`, `p9.p_2.a`). So the cleanest fix is to map them all onto standard Kotlin runtime calls, such as the `kotlin.jvm.internal.Intrinsics` calls `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I would not write local wrapper methods.

Behaviour must stay the same. That means the same argument strings ("this$0", "binding") and the same control flow. The trailing `throw null` stays, even though the intrinsic throws on its own. If binding is null, the click still ends in an exception before `homeTab.performClick()` runs. I need to add the Intrinsics import here and in the other handlers. A test should check that a null binding still throws, with the property name "binding" in the message, and that a set binding still triggers the home tab click.